Every place in FoodOrdersDao that writes an order-state history row stamps the row's type with the bare string "0". The shop-order code does the same with "1". Whether a row belongs to a food-shop order or a goods-shop order is a real distinction: it decides which order an entry in the state table refers to. Today that distinction lives only in scattered literals, so a typo or a wrong copy-paste silently files history under the wrong kind of order. Every state row should say which order kind it belongs to through one shared, named value, and the stored values must stay the same as now.

In FoodOrdersDao, an OrderStateModel is built in several places and each one calls setType("0"). These include the batch import path, which records state "0" and, for orders with a price of 0F, a second row with state "1". They also include the single offline-add path, which records state "0", and the transitions that write states "3", "2", "9" and "1" through orderStateMapper.add. The literal "0" means "this history row belongs to a food-shop order", and ShopOrdersDao uses "1" for shop orders. Nothing in the code ties those strings to that meaning. The only way to tell them apart is to already know the convention.

The fix is to give the type values names on OrderStateModel itself, as TYPE_FOODSHOP and TYPE_SHOP, and reference those from every writer. I'd rather put them on the model than on FoodOrdersModel, where the order-status and pay-state constants used by GoodsOrderOffAddAction appear to live. The type field belongs to the state row, not to the food order, and ShopOrdersDao has to share the same set of values. A local constant in each DAO would just move the duplication around.

The stored values have to stay exactly "0" and "1". Existing rows and any queries that filter on type depend on them, so TYPE_FOODSHOP must equal "0" and TYPE_SHOP must equal "1". The state codes passed to setState ("0", "1", "2", "3", "9") are a separate concern, and I'm leaving them as they are here. A free order gets two rows, one before the free-order branch and one inside it, and both need the food-shop type. So does the state "1" write near the end, which increments result separately. I need to check that no setType call in FoodOrdersDao is missed, and ShopOrdersDao gets the same treatment for its two calls. I should also grep the mappers and any readers that compare the type against "0" or "1". They probably keep working unchanged, but pointing them at the constants would finish the job.

A test should pin the constant values, TYPE_FOODSHOP as "0" and TYPE_SHOP as "1", so no one can change what gets stored. It should also check that a free food order written through the batch path produces two state rows with type "0" and states "0" and "1". Finally, each food-order transition should persist a row whose type is still "0".